The subreport for price analyses gets its data source from bare numbers (1 and 0) with only a comment to explain them. That is hard to read and easy to get wrong. The call should state plainly that the data comes from the "preisanalysen" field as a collection, without changing behaviour.

Right now the SubReportBuilder gets its data source through setDataSource(1, 0, "preisanalysen"). The only hint at what those two numbers mean is the comment saying the source is the "preisanalysen" field. Someone reading this has to know DynamicJasper's encoding: the first argument is the origin, meaning a field, and the second is the type, meaning a collection. A slip in either one would probably just give an empty or broken subreport, with nothing to point at the cause.

DynamicJasper has named constants for these values in DJConstants, so I'll use DATA_SOURCE_ORIGIN_FIELD and DATA_SOURCE_TYPE_COLLECTION and add the DJConstants import. I'd rather use the library's constants than local ones or a longer comment, because they follow the library's own definitions. I still need to confirm that those two constants equal 1 and 0 in the version we depend on; only then does the generated report stay the same. A report test should show that the analyses still show up under each position in the group-1 footer.